The proficiency details screen no longer builds against the current radar chart and the proficiency context. The radar's label formatter now expects a dedicated formatter type rather than a plain Kotlin function, and the proficiency-changed callback is now a settable property rather than a setter method. The screen should compile again and behave exactly as before: CEFR labels on the radar, and the same close-or-refresh handling.

Right now `init` registers the callback through `context.setOnProficiencyChanged { ... }`. When the caller passed `IS_CLOSE_WHEN_FINISH`, that callback sets `RESULT_OK` with `PROFICIENCY_DIFFICULTY`. `onDestroy` swaps in an empty callback so a late change cannot call `setResult` or `finish` on a dead activity. The radar gets max value 1000 and a bare lambda for `scoreFormatter` that maps each score to `getCefrLevel().rawValue`. With the new shapes, neither compiles. The callback is now a property, so I assign it with `context.onProficiencyChanged = { ... }` in both places. The formatter property is typed as an interface, and Kotlin does not SAM-convert a bare lambda assigned to that property. So I wrap it explicitly in `RadarView.ScoreFormatter { ... }`, which means importing `com.prironex.android.utils.RadarView`.

I keep the lambda bodies as they are, so the labels and the result handling stay the same. The empty callback in `onDestroy` has to remain an assignment too; otherwise a late proficiency change could still reach a destroyed activity. The other radar users need the same wrapping: the assessment record screen, the daily change view and the learning goal poster. The poster also moves to explicit setters. A test should check that the radar labels still show CEFR levels and that, with `IS_CLOSE_WHEN_FINISH` set, the screen returns the new difficulty and closes.